The settings screen no longer builds against the reworked settings view model. Logout success is now a generic state, and the current language is exposed as a property rather than a method. The screen should compile again and keep handling logout and the language label as before.

Right now the activity collects `logoutState` and checks `it is SettingsState.LogoutSuccess`. It also calls `settingsViewModel.getCurrentLanguage()` to get a flow that sets `binding.tvLanguage`. The view model and state types are probably being reshaped in the same piece of work. `LogoutSuccess` seems to take a type parameter now, so Kotlin rejects the bare `is` check. I switch it to the star-projected `LogoutSuccess<*>`. The branch never reads the payload anyway: it hides the loading indicator, opens login and then clears the VoIP and Incognia account ids.

The language flow is probably now a `currentLanguage` property. Collecting it directly also avoids making a new flow on every call. Behaviour should stay the same: the label still reformats on each emission, and `collectLatest` still cancels stale handling. I still need to check that the other `SettingsState` branches in this `when` match the new sealed hierarchy. A test should pin that a logout success hides loading and opens login, and that a language emission updates the label text.